The recently-used list builds each of its lazy-list rows by wrapping the content in a local ComposeBlock wrapper instead of the Compose runtime's own composable lambda. This covers the add-home and add-work buttons, the home and work rows, and the recent items. Other screens are moving off their own wrapper classes onto the runtime type. This list should do the same, so that composable content is created one way across the app. Every row must keep its existing key value and tracking flag, and its item key and content type must not change.

Right now, in RecentlyUsedListContent, every item that is not the header gets its content from `new ComposeBlock(content, true, key)`. The keys are 1684393359 and -1146461434 for the two add-location buttons, -313530873 for the home row, 519399688 for the work row, and -632812321 for the recent items passed to `LazyColumn.items`. The header already uses the shared `HomeListSingletons.listItemLambda`. ComposeBlock is a separate wrapper class imported from `composable`. Parallel wrappers such as ComposableBlock, ComposableContent and several differently packaged ComposableLambda classes are being replaced elsewhere with `androidx.compose.runtime.internal.ComposableLambda`, created through `E0.i_2.composableLambdaInstance`. CompactSpecs and DefaultSpecs already use that factory, so it is the established path. This file is one of the remaining holdouts.

The fix is mechanical. Each `new ComposeBlock(x, true, k)` becomes `E0.i_2.composableLambdaInstance(x, true, k)`, with the same arguments in the same order, and the `composable.ComposeBlock` import goes. I use the factory rather than constructing the runtime ComposableLambda directly because every other converted site goes through the factory. Keeping one creation path matters here, since composition matches groups by these keys.

What must not move: the key ints, which composition uses to tell groups apart; the `true` tracked flag on every item lambda, unlike the `false` used by the static holders elsewhere; and the `item$default` masks. Mask 1 keeps the default key for the buttons and header. Mask 3 leaves both key and content type at their defaults for the home and work rows. The quirk where the work row is drawn with `homeIcon` also stays as it is, because this task is only about the wrapper type. I still need to check that `LazyListScope.item$default` and `items` accept the runtime ComposableLambda where they accepted ComposeBlock, and that no other file in the project still imports `composable.ComposeBlock` before the class can be dropped.

A test should render the list with showAddHome and showAddWork both true, both home and work items present, and several recent items. It should then check that the rows appear in order: header, home button, work button, home row, work row, recents. It should also confirm that reordering recentItems keeps row identity through KeyProvider, and that a recomposition with unchanged inputs reuses the existing item groups.